The default-shelf setup in AddShelfUseCase is hard to read because the shelf-name locals are called `name`, `name2`, `name3` and `name4`. The numbered names say nothing about which default shelf (manga, novel, magazine, unread) each block handles. A reader has to scan down to the Japanese comment or the resource ID to find out. I want each local to say plainly which shelf name it holds, so the four near-identical blocks are easy to tell apart and safe to edit. Behaviour must stay exactly the same: same strings, same checks, same shelves created.

Today the default-shelf routine in AddShelfUseCase runs four almost identical blocks, one each for manga, novel, magazine and unread. Each block reads a localized shelf name from appResource. If that name is non-null, it reads a matching filter label. It then asks shelfRepository.isExistShelf whether an AUTO shelf with that name and label (label defaulting to empty) already exists. Only if none exists does it call addShelf with a category filter and store the result in manga, novel, magazine or unread. The name locals are `name`, `name2`, `name3` and `name4`. Only the Japanese comment above each block, the resource ID and the result variable tell you which is which.

The trouble is readability and the risk it brings. Because the blocks are copies of each other, it is easy to paste one and leave `name2` where `name3` was meant. The compiler would not catch that, since all four are Strings in scope. Descriptive names make such a slip obvious on sight. The new names are mangaShelfName, novelShelfName, magazineShelfName and unreadShelfName, matching the result variables they feed.

I considered a bigger refactor: folding the four blocks into a helper that takes the name resource, the label resource and the category list. That would remove the duplication outright. But the unread block's filterSetting is built differently from the others, and the blocks assign to separate outer variables. A helper would need more thought and would change the code's shape, not just its names. For now I keep to a pure rename that cannot alter behaviour. Each block already scopes its own `filterLabel`, so there is no clash to untangle, and I leave those as they are.

The rename covers the declaration, the null check, the isExistShelf argument and the addShelf argument in every block. I must catch every use, because a stray old name would fail to compile. If some stray use were ever left and still compiled, it would quietly point at the wrong value. The variables are local to the function, so nothing outside it should refer to them. Still, a quick search for the old names is worth doing, in case a later part of the function I am not editing uses them.

No new test is strictly required, since behaviour is unchanged. If the existing tests for this use case are thin, one worth having checks that each default shelf is created with its own name and filter label. It should also check that a second call adds nothing when matching AUTO shelves exist. Such a test would catch exactly the cross-wired-name mistake that this rename is meant to prevent.